The data-sharing callbacks and fragment in app.address, along with other classes such as the delivery-quotes tasker, don't compile against the real project. They import helper and resource classes like intrinsics.KotlinIntrinsics, res.StringRes, resources.StringRes and functions.Function1, which don't match the Kotlin runtime or the app's generated R class. We want these files to build and to refer to the actual Kotlin runtime helpers and the app's string resources. Their runtime behaviour should stay exactly the same.

Right now DataSharingOptInCallback calls KotlinIntrinsics.throwUninitializedPropertyAccessException("bbDataSharing") whenever the button from DataSharingFragment.getDataSharingButton is null. On success it shows a notification keyed by StringRes.dataSharingOptInSuccess. Those names come from packages that don't line up with what the rest of the project provides: Kotlin's runtime helpers live in kotlin.jvm.internal.Intrinsics, and string ids come from com.norsarel.ao.core.R as R.string.*. The rest of the code is fine. The problem is only the references. So I'll point the import at kotlin.jvm.internal.Intrinsics, swap in com.norsarel.ao.core.R, and use R.string.dataSharingOptInSuccess.

I'd rather not write a local shim class that reproduces KotlinIntrinsics or StringRes. That adds a second source of truth for resource ids, and they could drift from the generated R. The same change has to land in DataSharingOptOutCallback, DataSharingFragment (where LayoutIds and ViewIds probably become R.layout and R.id) and LoadDeliveryQuotesTasker (where Function1 moves to kotlin.jvm.functions). Any other files using the old packages still need a look. The control flow stays as it is, including the null-check followed by buttonBlock = null, since the throw call ends that path. For tests, I'll check that both success paths reset the button to state 0, show the notification built from the right R.string id, and then call updateDataSharingState. I'll also confirm the opt-in and opt-out paths still set in-app notifications to true and false respectively.